In the file list base class, some local names say little about what they hold. The constructor takes a view id called `idd`, and the archive-history check uses a boolean named `history`. Readers have to work out what each one means. The names should describe their role, and behaviour should stay exactly as it is.

The `FileListBase` constructor takes an int `idd`, passes it to `findViewById`, casts the result to `ListView`, and turns on fast scroll. `addArchiveToHistory` reads the `prefs_archistory` preference, which defaults to true, into a boolean named `history`. When that boolean is set, it appends the archive name to `ArcHistory` with a limit of 8. Neither name says what it holds: `idd` is unclear, and `history` sounds like the history itself rather than the setting that enables it. I'm renaming them to `listViewId` and `keepHistory`. The profile-add dialog gets the same tidy-up, where `ett1` and `chb1` are being renamed.

Both names are local: one is a parameter and one is a local variable. That means no caller or subclass has to change, because Java call sites pass arguments by position. I'm leaving everything else alone, including the preference key, the default value, the history limit and the fast-scroll call. Since behaviour doesn't change, there is no new test to write. The existing list and history behaviour only needs to keep compiling and working as before.